The movie search screen creates a new Volley request queue on every search. Nothing stops these queues when the screen closes, so their threads keep running and callbacks can still reach a destroyed activity. Each search screen should use one queue of its own, and that queue should stop when the screen is destroyed.

Right now the search method in SearchMovie calls Volley.newRequestQueue(this) locally just before adding the jsonObjectRequest. Every search therefore builds a fresh queue with its own dispatcher threads. Nothing ever stops those threads, and each queue holds requests whose listeners refer to the activity. Responses can arrive after the screen is gone and try to dismiss pDialog on a dead window. The profile and transactions screens have the same kind of problem and are getting similar lifecycle cleanup.

I'll keep one RequestQueue as a field, create it in onCreate next to the other helpers, and call requestQueue.stop() in onDestroy. A single queue is cheaper than one per search, and stopping it is the one place where pending work is cut off. Creating it in onCreate also means handleIntent, which runs at the end of onCreate, already has a queue to use. The test worth pinning down is that after the activity is destroyed, no further network callbacks touch it.